The turn-signal overlay (the hint host, the direction cards with their icons and labels, and the placeholder boxes) takes its theme colours from a different palette reference than the one other components are being moved to. Toasts, pickers and progress drawing are moving to the same current palette at the same time. After a day/night switch, the overlay can paint surfaces, outlines, accent tints and text from a palette that disagrees with the rest of the UI. All overlay colours should come from the one palette that reflects the active day/night theme, so it matches the rest of the interface in both modes.

Every place in TurnSignalOverlay that builds a themed view reads its colours from DayNightTheme.activeColors. That covers the hint host background (surface at 0.0 alpha, with a 16dp corner radius), the signal card (surface at 0.72 alpha, a 1dp outline stroke and an 8dp radius), the direction icon tint (accent), the card label (primaryText), and the placeholder drawable and label (surface, outline, secondaryText). Each of these sites also captures PaletteState.revision next to the colour read, probably so it can tell later when the palette has moved on.

The trouble is that activeColors is not the reference the rest of the UI is converging on. In this same move, ToastHelper, ProgressArcPainter, ProgressBarDrawer and the number picker set-up in UiEventLambda all switch to DayNightTheme.currentColors. The picker is a telling case: it was reading from a separate Colors.activeColors holder. As long as the overlay keeps reading activeColors, it can show a palette that differs from toasts and progress visuals drawn at the same moment. It is most likely to drift right after a day/night change, which is exactly when a driver glances at the turn signal.

The fix I'm going with is the plain one. Every colour read in this file will point at DayNightTheme.currentColors, and I'll leave the shapes, alphas, stroke widths, corner radii and layout as they are. I considered rebuilding or re-tinting the views from PaletteState.revision. But the revision capture is already here and isn't what's broken. The source of the colours is what's wrong, and adding refresh logic wouldn't help if the overlay still read the wrong palette. I also don't want a local copy of the palette in this class, because that would just be a third source that could fall out of step.

There are some edge cases to watch. The hint host uses alpha 0.0 on surface, so its fill is transparent whichever palette it reads. Only the reference changes there, not how it looks. The field names used here are surface, outline, accent, primaryText and secondaryText, and they have to exist on whatever type currentColors holds. Other callers use names like textPrimary, textSecondary and foreground on the same reference. I still need to check that the palette type really exposes both the primaryText and textPrimary spellings, or that they are the same type, so this file compiles and resolves to the intended colours.

Beyond this file, any other readers of activeColors (and of Colors.activeColors) still need a search, so that no component is left on the old reference. Whether the old field can then be removed depends on that search, and I'd rather not remove it until the search comes back clean. I also need to confirm that currentColors is the thing updated on a day/night switch. Otherwise this change only moves the mismatch somewhere else.

A test should switch the theme between day and night and then build a signal card and a placeholder. It should check that the card's background fill and stroke, the icon tint and the label text colour equal the current palette's surface (at 0.72 alpha), outline, accent and primaryText. The placeholder should likewise match surface, outline and secondaryText. It should also check that a toast created at the same moment draws from the same palette, so the overlay and the rest of the UI agree in both modes.